The track loading and tile drawing code in RaceTrack is hard to read. It is full of casts that do nothing, such as short literals cast to short, bytes cast through int and back to byte, and int arithmetic cast to int. It also holds temporaries used only once. The condition that picks the special tile-drawing branch lists excluded images instead of saying which image it handles. I want this tidied so the code says what it means, while track loading, car placement and tile rendering behave exactly as they do now.

The load routine reads the tile bitmap in a loop where `remain` is computed as `(int) (dataSize - pointer)`. It then reads sprite records, where `ccX`, `ccY`, `nx1`, `ny1` and `loadProgress` all carry casts. After that it computes node end points through the throwaway locals `ang` and `ang2`, and reorders the grid with `(byte) (int) GameCanvas.slots[i][1]`. In the draw routine, `cw`/`ch` are `(short) (24)`, `drawImage` receives `(short)` offsets, and the special branch is guarded by `img != 1 && (img != 0 || frame >= 4) && img != 6 && img != 7 && img != 8`. None of this is wrong, but the noise hides intent.

Most of the casts can simply go. Literal 12 and 24 fit in a short, so they assign without a cast. `readByte()` widens to short implicitly. `drawImage` takes int coordinates, so casting to short first only adds a narrowing step. I am making an assumption there: `rx-m*24` stays well inside short range for any real tile position, and then dropping the cast changes nothing. Some casts can only go if the types line up. I still need to confirm that `dataSize` and `pointer` are ints, that `GameCanvas.loadProgress` is declared int or wider (if it is a byte, dropping the cast will not compile), and that `GameCanvas.slots` holds bytes, so that `slots[i][1]` assigns straight to `n2`. The value `40 + i*50/spritecount` stays below 90, so a byte cast never altered it anyway.

Inlining `angle(...)` into the `angle2points(...)` calls in the node loop keeps the same call order and the same null check on `snodes[n]`. It just turns one cramped line into a shorter one.

The guard is the one place where the rewrite could change behaviour. The comment above it already states the intent: the branch is for ids mapped to image 0 at frame 4 or higher. `img == 0 && frame >= 4` says that directly. The old expression matches it only if `img` never takes a value other than 0, 1, 6, 7 or 8 at this point. For img 2 through 5, or anything above 8, the old guard is true and the new one is false. So before writing it I need to check the id-to-image mapping that produces `img` and make sure no tile id yields those values. If one does, that tile currently falls into the switch and probably draws nothing useful. In that case the new guard would send it to the sheet blit, which is a visible change I would want to understand first. Keeping the long negated form would be the cautious option. But it does not document anything, and it quietly includes any future image index, so I prefer the positive form once the mapping is confirmed.

No other files need to change. Everything touched here is local to the two methods, and the only outside references are the field types I have to check.

For testing, I want a loaded track to produce identical results before and after. That means the same `tileBitMap` bytes, the same node and secondary-node end points, the same car start positions and distances after slot reordering, and the same progression of `loadProgress` values. For drawing, I want rendering a frame of a track that uses every tile id to produce the same pixels. The tiles that matter most are those mapped to image 0 below and above frame 4, and tile 24. That comparison is what would catch a mistaken assumption about the range of `img`.